The upgrade SDK's request, response and network-status layer has been reworked, and UpgradeManager still talks to the old pieces: the old request client, its response callback, the old protocol model types and the old network helper. As a result it no longer fits the SDK it ships with. UpgradeManager should work against the current request, listener, response and network-status API. Everything callers of UpgradeManager see should stay the same, including the offline and wifi-only failure codes, the handling of each upgrade type and status, the cut-peak flag, and the failure reporting.

Right now UpgradeManager builds a SdkClient, sets its noCache and dataCodec fields, and for each check attaches a fresh UpgradeCallback before calling check(param). UpgradeCallback implements ResponseCallback and reads a ProtocolModel Response: its status, publishType, downloadUrl, size, md5, notice, keyValues and, for batches, a list of ComponentItem. Connectivity checks go through NetworkUtils.isNetworkConnected and isWifiConnected. The SDK around it now offers a requester with a listener, results typed as UpgradeProto messages (UpgradeInfo, PackageFile, KeyValue), and a NetworkStatus helper. UpgradeParamCodec and UpgradeParams are moving in step: getters such as getExtraParams, getModuleInfos and getPlatformId become getCustomKeyValues, getComponents and getUpgradeType, and the builders call build() instead of the old unclear method name. This class has to move along with them.

I'm keeping the change mechanical and not redesigning the flow. The request field stays where it is, and so does the rule that a new callback object is attached per check, so only the latest check's callback is live. The callback class keeps its name and now implements com.uc.upgrade.sdk.UpgradeListener. I write that name out in full, probably because a bare UpgradeListener would be confused with the upgradeListener field or a similarly named type in this package. onResponseSuccess becomes onSuccess, and onResponseFailed becomes onError with the same parameters, so the failure body that builds reportInfo with err_code and err_msg carries over untouched. The per-component result object is now UpgradeResponse in place of ComponentInfoImpl. It keeps the same fields: hasNewVersion, isCutPeak, publishType, name, version, downloadUrl, size, md5, upgradeNotice and customKeyValues.

The response mapping is where care matters most. The branching logic stays the same. Types 1 and 2 fill download fields only when the status value is 1, and the component name still comes from the requested product id. Type 3 maps each returned item when the status is 4 and the list is non-empty. Otherwise it reports every requested component as having no new version, with the cut-peak flag taken from the top-level key-values. In the new message, the status comes from updateType, the list from packageFiles, and the key-values from configs on UpgradeInfo and properties on PackageFile. Several assignments land on fields whose names read oddly for their role. publishType comes from minSdk, the download URL from fileName or savePath, the version from checksum, the size from priority, and md5 from signature. setNoCache now writes encryptEnabled, and dataCodec goes into encryptor. Each of these still needs a look against what the server actually fills in.

hasCutPeakFlag keeps its exact-match rule: the key must be exactly "cutpeak" and the value exactly "true". Only its parameter type and the list it reads change. A null or empty configs list still yields false, and null or empty packageFiles still falls through to the no-new-version branch, so null handling is unchanged.

For network checks, isNetworkConnected maps straight across, and isWifiConnected becomes NetworkStatus.isWifi. The init call in the static setup also switches to NetworkStatus.init, while NetworkStateChangeReceiver stays as it is. The offline path still fails with 103 and never reaches the requester. The download path still reports 304 when offline, 307 when the server limits downloads to wifi and there is none (with stat code 309), and 306 when a task is queued for recovery after a disconnect.

A test should feed an UpgradeInfo with updateType 1 and check every UpgradeResponse field against its source, including customKeyValues and the notice content. Another should use a status other than 1 with cutpeak set and check that hasNewVersion is false and the cut-peak flag is carried. For type 3, one case should pass updateType 4 with package files and another an empty list, and the map should hold one entry per requested component. Tests should also cover the offline and wifi-only error codes and an onError call.